Turning the phone while a room's control page is open breaks the page for some devices. This happens at least for a curtain infrared sensor bound under an alarm gateway and for a panel device. After the activity is recreated, the device's fragment comes back without its device. It then crashes or shows an empty page instead of the device's name and details. A turned page should look the same as before it was turned. Tests should cover a sensor page and a panel page, because the room's card opens both.

KuQiPanelFragment and LCSafeDeviceFragment both receive their device only as a field, devicesBean, which getInstance sets. Their own comments say that initView reads it. When DeviceControlByRoomActivity is recreated, the fragment manager rebuilds the fragments through the no-arg constructor, so devicesBean is null. Whatever initView does with it then fails. The existing RoomPagesTest cases only open each page once, so nothing exercises recreation.

The usual Android answer is to carry the device in the arguments Bundle, which survives recreation. DevicesBean is probably not Parcelable or Serializable, and the project already uses fastjson for these entities. So getInstance will also store the bean in the arguments as a JSON string, and onCreate will parse it back when the field is null. I keep the direct field assignment so fresh instances behave as they do today, and I fall back to the arguments only when needed. I also guard against getArguments() being null. A restored bean is a copy and not the activity's instance. That is probably fine for display, but any shared mutation would need a look. Other device fragments opened from this activity may have the same field-only pattern and still need checking.

The test should open the page with a real ActivityController and wait until the device's name is on screen. It should then call recreate() and wait for the name again. It needs Constans.homeListEntity and Constans.deviceNumListPosition set first, as the page reads them. I will cover a type 025 sensor bound under a 022 gateway, expecting 幕帘式红外探测器, and a 054 panel, expecting 设备详情. These probably reach LCSafeDeviceFragment and KuQiPanelFragment respectively.